When the system recreates NegativeBarChartFragment, for example after the process is killed or the configuration changes, the fragment needs a no-argument constructor and its offsetDay is lost. The restored page should come back with the same offsetDay it was first built with.

Right now NegativeBarChartFragment has only a constructor that takes offsetDay and stores it in a field. The framework recreates fragments through reflection using a no-argument constructor. Because this class has none, the restore fails, and even a recreated instance would leave offsetDay at 0. That would shift the chart's date window. Saving the value in onSaveInstanceState would also work, but arguments are the framework's built-in way to carry construction values. They survive restore without extra code, and the related chart fragments, such as HorizontalBarChartFragment and BarChartFragment, follow the same pattern. So I keep the int constructor, have it also put offsetDay into a Bundle under "offsetDay" and call setArguments, add an empty public constructor, and read the value back in onCreate.

onCreate assumes getArguments() is non-null. That holds as long as every caller goes through the int constructor, but I need to check that nothing builds this fragment through the empty constructor. A test should recreate the hosting activity and confirm offsetDay survives, including when offsetDay is 0.